In CosmicCurseManager's per-tick curse handling, the player's curse data is looked up a second time into a separate local, data2, even though a variable named data already holds it. The duplicate lookup is redundant work on a hot path and makes the code confusing. The tick logic should use one curse data reference and behave exactly as before.

The curse section of the tick method calls getCurseData(player) again and stores the result in data2. That local then drives the effect chance from config.getEffectChanceForLevel, the level passed to applyCurseEffect, the challengeActive check before checkChallengeProgress, and the roll before assignChallenge. Earlier in the method a variable named data exists and is probably the result of the same lookup. I expect getCurseData to return the same stored object for a given player. I still need to confirm that, and also that data is in scope at this point and has not been reassigned or replaced since it was fetched. If both hold, the second call only costs a lookup on every tick and forces the reader to work out whether data and data2 can differ.

I am removing data2 and using data at each of those uses. I prefer this to leaving the second fetch in place with a comment, because one reference is the clearer design. Nothing else should change: the enabled check, the per-tick random rolls, the 0.001 challenge chance, and the guard that keeps a running challenge from being replaced all stay as they are. A test should pin down that effects still fire and challenges are still checked and assigned according to the same curseLevel and challengeActive state.